The page-type constants on the task-bank fragments have misleading names. MODE_FIRST/MODE_SECOND and MODE_LIST/MODE_GRID describe tab order or a layout, but they actually select which records the server returns: achieved versus not achieved, or in progress versus completed. Callers should read correctly so future edits don't mix up the tabs.

In the teacher task detail screen, the ViewPager is built as the detail fragment plus two TaskBankTaskUserFragment pages. The comment already says page 1 is type 2 (achieved) and page 2 is type 1 (not achieved). The code passes MODE_FIRST (2) and MODE_SECOND (1), though, so a reader has to match numbers against the comment. TaskBankListFragment has MODE_LIST = 1 and MODE_GRID = 2, which suggests a layout switch when the value is really in-progress versus completed. TaskBankIndexActivity even bypasses those constants with bare 1 and 2.

I'm renaming the constants to match what the type means: TYPE_ACHIEVED = 2 and TYPE_NOT_ACHIEVED = 1, and TYPE_IN_PROGRESS = 1 and TYPE_COMPLETED = 2. The values stay exactly the same, so the requests and the tab order do not change. I'm not reordering the values to look "first/second", because the numbers are what the backend expects. I'm updating both activities to use the new names. Any other references to the old MODE_ names would fail to compile, so the build catches them. A test should check that each tab still requests the same type value as before.